Two behaviours of the risk plugin are wrong. `pr query <name>` sends the totals and per-biome lines to the player being looked up, not to whoever ran the command, so the sender sees nothing useful. After `pr reload`, players out in the wild stop gaining risk until they walk into a town and back out. Query results should reach the sender, and reload should keep tracking players from zero.

Right now `questRiskLevel(Player)` calls `player.sendMessage` for the total and for each biome line, so Bob querying Alice puts the output in Alice's chat. The query test encodes that by expecting "[Alice]" lines. Reload, in both the command handler and the plugin's own command path, rebuilds the manager or settings, which clears every stored entry. Nothing re-adds the players who were being tracked, so the scheduled `addRiskToOutTownPlayers` has nobody to add risk to. The reload tests work around this by moving Alice into TOWN and back to the wild before ticking. I'll have the query method take the `CommandSender` and reply to it. For reload, I'll capture the tracked names first, then re-add each one at the biome it is standing in. That is better than leaving the clear in place and relying on the next movement event.

The tests should lose the `towny.move` workaround and still expect level 2 after 40 ticks. The query test should expect "[Bob]" for the total and the PLAINS line, alongside the existing "Nobody" error and Bob's own zero. In the death/respawn test I'll respawn into FOREST instead of PLAINS. That pins down that the biome map is rebuilt from the respawn location and not carried over from the old entry.